Widgets that are not among the flush types get a top gap that is too small on screens with fractional density. For example, density 2.625 yields 20 px, when it should be 26 px. The gap should scale with the actual display density, so spacing looks consistent across devices.

The current code computes the top padding as (int)metrics.density * 10. The cast binds tighter than the multiply, so the density gets truncated before scaling. On a 3.0 device that happens to give the right 30 px. On 2.625 it gives 2*10 = 20 px, and 1.5 would collapse to 10 px. The comment above the padding even describes this truncation, as if it were intended. Every widget outside the ButtonWidget/WebsearchWidget/SettingWidget/MemoWidget/NaverWebSearchWidget/SamsungLaunchAppWidget/SamsungLocalSearchDetailWidget group gets this undersized gap.

The fix is to parenthesize so the multiply happens first and the result is cast: (int)(metrics.density * 10). That keeps the truncation-to-int behavior but applies it to the scaled value, giving 26 px for 2.625. I could use TypedValue.applyDimension or round instead. But a minimal precedence fix keeps existing integer densities identical and avoids changing rounding elsewhere. The comment must be updated to describe the new ordering. A test should check padding for densities 3.0 and 2.625 yields 30 and 26, and that the flush types still get zero.